The binding for the "my collection" screen finds its indicator, pager and tab-line views by literal integer ids. Those numbers are only right for one particular build of the resources. If resources are renumbered, binding fails or reports the wrong view. The lookups should follow the app's named resource ids so the screen keeps binding correctly across builds.

Right now `bind` in ActivityMyCollectionBinding passes hard-coded integers to `findViewById` for `mMcMagic`, the pager and `viewMcTabLine`. It also stores the same integers in `missingId`, which names the first view that is not found. Only `titleBar` uses a symbolic `R.id` reference. Nothing ties those literals to the layout, so any change to the generated resource table can break the lookups. `bind` would then report a view as missing, or resolve an id to an unrelated resource.

I'll replace each literal with its named id, in both the lookup and the `missingId` assignment, so the two stay consistent. The app ids need the fully qualified `com.pelbelio.football.R`. The bare `R` used for `titleBar` probably belongs to a different package, so I leave that reference alone. One thing still needs a look: the pager field is `mMcViewPager`, but the id it should use is `viewPager`. I need to confirm the layout really declares it under that name. The sibling bindings (release, purchased, follow, shop, cold-knowledge detail) get the same treatment.

A test should inflate the layout and check that `bind` succeeds. It should also check that removing a required view produces an error naming that view's resource.